When a lazily parsed extension value fails to parse, the resolver that picks a pager item from the FlowEndpoint extension catches an unclear exception type, bdij. It should catch the standard protobuf parse failure by name, so the fallback path is readable and matches the rest of the code.

Right now the resolver unwraps a bdih lazy value by reading lazy.d. The try block also has a dead `if (false) throw` whose only job is to make the catch clause legal. Both that throw and the catch name bdij, and I can't tell from the name what that type is. On failure the code reads lazy.b.b into an unused local and falls back to lazy.a. Since this is a protobuf parse, the failure is probably InvalidProtocolBufferException. Naming it makes the fallback easier to read and fits the import of that type now going into many neighbouring files.

I'll add the import, then swap the type in both the dummy throw and the catch so they agree. If I changed only one, the catch would no longer match what the try can throw, and the code wouldn't compile. I still need to confirm that bdij really is, or extends, InvalidProtocolBufferException. If it's a different checked type, the fallback would stop catching it. A test should pin the fallback: a lazy value whose parse fails should resolve to lazy.a, and a valid one should resolve to lazy.d.